The loading dots on the animated splash screen don't advance at an even pace. They bunch up at the ends of each cycle and rush through the middle, so the "loading…" indicator stutters. Each dot should light up for an equal share of the cycle so the animation looks steady.

In AnimatedSplashScreen, dotPhase runs from 0f to 3f over 900 ms on an infinite repeat with RepeatMode.Restart, using FastOutSlowInEasing. The value probably gets mapped to how many dots are lit. With that easing, the phase speeds through the middle of the range and slows near the ends, so the dot states get unequal time. The restart also lands the slow tail straight into a slow start. That produces the hesitation.

I'll switch the tween to LinearEasing and add its import. That way each third of the 0–3 range gets the same share of the 900 ms. I'm keeping the duration, range and repeat mode the same. Another approach would be a keyframes spec that steps per dot. Linear is the smaller change and keeps whatever maps the phase to dots working unchanged. A test could step the composition clock and check that dotPhase rises at a constant rate within a cycle.